The target music level on Main is a public, mutable float that several screens write to for ducking and restoring. It is named MUSIC_VOLUME, in constant-style upper case, which wrongly suggests a fixed value. Readers take it for a constant and miss that dialogs, level selection and the game screen all change it. It should be renamed to ordinary field naming, with no change in behaviour.

In Main, MUSIC_VOLUME starts at 0.5f and is read each render pass. While the music setting is on, the active track's volume moves toward it at dT / 4 per frame, rising or falling, and is clamped so it never overshoots. It is no constant: Dialog sets it to 0.1f when opening and back to 0.5f in hide. Select sets it when loading the menu music and when a level is tapped. Game sets it after level setup and on victory. The upper-case name misdescribes all that. I rename the field to musicVolume in camel case, matching prefs, gen and backDelay next to it. I keep it a plain public field rather than adding accessors, because every caller only assigns a float and a setter would add nothing. Nothing in the fade logic or the values changes.

A Java field rename breaks every reference it misses, so I update all writers: Dialog's open and hide, both places in Select, and both places in Game. The comment above the fade also names the field, so it changes too. I still need to look for any remaining reference elsewhere in the project. A compiler error is the real check here. Beyond that, a quick manual pass should confirm the music still fades up to 0.5 and ducks to 0.1 under dialogs and on victory.